The usage store still reads events through the old `query2` helper, while the other stores built on `SqliteEntityStore`, such as `AuraDao`, are moving to `query`. Bring both usage-event reads onto `query` so every store shares one path, keeping results identical: filtered by `eventClass`, newest first.

In `UsageDao`, two reads call `query2`. Both select `UsageEvent.columnNames` with the selection "eventClass = ?" and order by "eventTime DESC". The first reads plain events, with eventClass 0. The second binds eventClass 1 and then walks the resulting list by `getEventType`. `AuraDao` is switching its calls from `query2` to `query` with the same argument shape (database, columns, selection, args, order), so this class should follow.

The fix is a straight rename at both call sites, with the arguments left exactly as they are. I still need to confirm that `query` in `SqliteEntityStore` accepts those five arguments and means the same thing, especially the order clause. Any other `query2` callers need a look before the helper can be dropped. A test should insert events of both classes with mixed `eventTime` values. It should then check that each read returns only its class, newest first.